Metal gear (chestplates and the other armour pieces) and tools (hammer, pickaxe, spade, hatchet, hoe) never wear out today, so there is nothing to look after and no use for the anvil beyond making new items. Gear and tools should lose durability as they are used. A worn piece placed at the anvil with a bar of its metal should come back repaired. Higher-level metals should last longer. The recipe tests should cover this, and they should also match how herbs and station ticking behave now.

Right now `MetalItemKit.gear` and `ToolSet` register their items as plain `Item`s with `stacksTo(1)`. That gives them no durability at all, so a damage value has no meaning and a repair recipe has nothing to fix. I'll give both kinds a durability built from their usage level, and put the formula in one place in the `ToolSet` companion: `durability(usageLevel) = 100 + 25 * usageLevel`. The numbers are a guess, and I'll say so in a comment. Gear reuses the same helper so the two don't drift apart. A durability-bearing item already can't stack, so dropping `stacksTo(1)` loses nothing.

The anvil needs a repair path: a damaged gear item plus a bar of its metal gives back the same item with less damage. I'll pin that down with a new test. It makes a bronze chestplate, sets its `damageValue` to half of `maxDamage`, and puts it at the anvil with a bronze bar. The preview `output` should already show the chestplate. `work()` should finish with a positive tick count. Then exactly one chestplate should be found across the 36 inventory slots, and its damage should be below the worn one's. Using `single` also catches the case where the repair duplicates the chestplate instead of returning one. Comparing with "less than" keeps the test independent of how much a single bar restores.

The comment on `work()` is out of date. It says nothing drives `updateInstance` on the grid stations, but the server's tick now advances the station while the player has its menu open. The helper still calls `updateInstance` directly, one tick at a time. I'll reword the comment so it describes the helper as imitating that tick, rather than as filling a gap.

The crucible test has a workaround that should go. It registers guam as a herb through `Herbs.builtin` and calls `RSMCPlugins.load()` because herbs used to be missing. Guam should now come from the loaded herb data, so the workaround is probably not needed. Keeping it would also hide whether that data actually loads. Removing it lets the `SkillRequirements` and `Herbs` imports go as well.

The experience check in that test changes too. It expected at least 75 (water 50 plus guam 25). Guam now gives 11, so the bound becomes 61, still with the berry's share on top, and the comment should say so. Everything else in that test stays the same: the 100-tick brew, the single potion, and the emptied slots 0 to 3.